The PK result subscriber reports network failures and server messages to the user through the fragment's raw toast call. The user should instead see these errors through the fragment's general tip display, so that error feedback looks the same as the rest of the screen.

Right now PKResultSubscriber2 calls fragment.showToast in two places. The first is the error path, which checks for no connectivity first, then ConnectException, SocketTimeoutException and finally IOException. The second is the branch that builds a message string and shows it only when it is non-empty. The goal is to route all of this through the fragment's tip mechanism. I switch every one of these calls to fragment.showTip and keep the message texts, the order of the branches and the message.length() > 0 guard as they are. The offline check stays first, and the IOException branch still covers UnknownHostException.

I still need to confirm that showTip exists on the fragment type with a String parameter. I also need to check whether other subscribers, probably including the non-2 variant, should change the same way. A test should mock the fragment and assert that showTip, not showToast, receives the expected text for each exception type and for a non-empty message.